The Hilt base class for the manage-categories fragment still ties itself to the concrete fragment context wrapper type that lives inside ViewComponentManager. It declares its field with that type and builds new instances of it directly. It also calls a precondition helper by an opaque short name, i. This leaves it out of step with the sibling about, settings and asset-edit fragment bases that are being updated alongside it. I want this fragment to obtain its context wrapper through the component manager, hold it as a plain ContextWrapper, and use the clearly named state-check helper, with the same runtime behaviour as before.

At the moment, Hilt_ManageCategoriesFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with a constructor call in two places. One is injectIfNeeded, which wraps super.getContext() and runs only while the field is null. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. onAttach(Activity) copies the field into a local of that same concrete type to decide sameActivity. It then calls Preconditions.i with the "onAttach called multiple times with different Context!" message. Nothing here needs the concrete subtype. The local is used only to find the attached activity, and the inflater only needs a Context. The concrete type only couples this class to an internal nested class.

My plan is to let FragmentComponentManager.createContextWrapper produce the wrapper in both places. The field and the onAttach local become android.content.ContextWrapper, which means adding that import. I could keep the constructor and only widen the field type, but then the construction would still depend on the nested class. Routing both call sites through the factory keeps every fragment base building its wrapper the same way. The other fragments are already moving to createContextWrapper and Preconditions.checkState, so I am matching them. I also switch Preconditions.i to checkState and leave the message text unchanged.

Edge cases stay as they are. The wrapper is still built only on the first attach, because the null check is unchanged. The sameActivity logic and the injected flag are left alone. isGeneratedContext is still read from FragmentGetContextFix at the same moment. The ViewComponentManager import may now be unused here, so I should check it and drop it if so. A test should confirm three things: a fragment attached twice to the same activity injects once; attaching to a different activity fails with that message; and the inflater returned by onGetLayoutInflater has a context that resolves back to the fragment's activity.